String resources are looked up through a helper with the unclear name `getString2` on `AppResHelper`, and it is used everywhere: activity titles, toasts, dialogs, tab titles, and the feedback-type list in the feedback settings screen. The name tells a reader nothing about why it differs from a plain lookup, and it invites confusion about which accessor is correct. Every call site across the app should use the conventionally named `AppResHelper.getString`, with the same arguments and the same resulting text, so resource access reads consistently and new code has one obvious entry point.

Today `FeedbackController.setHost` builds the feedback-type list. It adds one header entry of editor type 10 for `text_ucenter_feedback_feedback_type` with `SettingAction.NONE`. It then adds five type-9 entries for types 1 to 5, with a type-3 entry between each pair. Each label comes from `AppResHelper.getString2(R.string...)`. The same accessor appears in many other places: the titles of several `SettingsBaseActivity` subclasses, `ToastUtil.showToastRes`, `DialogHelper.showDialogByResId`, `RankTabAdapter.getPageTitle`, `Location.address`, and format-style calls such as `DelayData.getPromptText` and the about title. Those last ones pass arguments.

I am renaming call sites to `getString` rather than adding a wrapper that keeps `getString2`. Keeping both names would leave two accessors that look identical to a reader. The calls come in several shapes: a bare resource id, an id with varargs, an explicit `new Object[0]` as in `LiveEntryHelper.getAppName`, and a nested call in `AboutActivity`. So `AppResHelper` probably needs a `getString(int, Object...)` overload that behaves the way `getString2` did. That has to be confirmed in the helper itself, along with whether `getString2` is removed or kept. I should also search for any remaining `getString2` callers outside the files I touch, because a missed one would break the build if the old method goes away. In this file nothing changes except the method name. Entry order, editor types and `SettingAction` values stay the same.

One edge case is the empty-string fallback in `getAppName`. It only works if `getString` returns an empty string or null, not an exception, whenever the old accessor did. A test should check that the feedback list still has the same labels in the same order, that format strings such as `txt_upload_latency` and `txt_viewer` still fill in their arguments, and that the about title still embeds the app name.